After the deals list screen's view is recreated (for example, when returning to it from the back stack or after a configuration change), the list comes up empty, even though deals are reloaded. The list should show the deals every time the view is created.

In this part of view creation, the fragment keeps its `DealsAdapter` in a field so it survives view recreation. Today the adapter is handed to the `RecyclerView` found under `ViewIds.recyclerView` only inside the `adapter == null` branch, so only on the first creation. When the view is destroyed and rebuilt, the fragment still holds the same adapter and reloads deals into it from current resources, but the new `RecyclerView` never gets an adapter. That is why the list is blank.

I will leave the adapter construction inside the null check so the instance and its state are kept. I will move the `setAdapter` call after that branch so every freshly inflated `RecyclerView` gets the retained adapter. Recreating the adapter each time would also fix it but would throw away the reuse the comment describes. The comment needs rewording to match the new behavior. A test should destroy and recreate the view and check that the new `RecyclerView`'s adapter is the same retained instance and that it shows the reloaded deals.